Once audio caching has been stopped, asking the audio cache for a playback file path can throw instead of returning. The caller should simply get no cached path, the way adding an audio URL already treats a stopped cache, so playback falls back rather than failing.

Today getPlaybackFilePath turns the URL into a key, walks CarbonFileCache.mCache and mLargeCache, and calls get(key) on each. When an entry exists it closes the snapshot, records mActiveKey, and returns the "<key>.0" file in that cache's directory. If stopCaching has already released a cache, get on it throws IllegalStateException, and that exception escapes to the player. I will wrap get in a try that maps IllegalStateException to null and continues to the next cache, which is the same way addAudioUrl handles a closed cache. The snapshot is closed only when there is one. The function then returns null if neither cache can serve the key.

Along with this, stopCaching should return early when the callback it is given was never registered or has already stopped. Otherwise a repeated stop would decrement mReferenceCount a second time and could release caches that other users still hold. A test should stop caching and then ask for a path, expecting null and no exception. It should also check that calling stop twice leaves the caches open for a remaining user.